The invoice list screen talks to its list adapter through short, meaningless method names such as U(), k(), M().r(), M().t() and M().q(). A reader cannot tell what the paging, empty-view and refresh logic is doing without looking up each call. These calls should use the adapter's readable API names, as the other list screens are being moved to, with behaviour left exactly as it is.

In the invoice list, the observer works like this. On page 1 it installs an empty view when invoiceAdapter.U() is false, then calls n0(list). On later pages it calls k(list). Afterwards it picks M().r() or M().t() based on hasNextPage. The onRefresh handler skips the reset when M().q() is true. The comments already give the meanings: U() checks for an existing empty view, k() appends, and r()/t() switch the footer to "more" or "end". q() reports load-more activity. So each maps onto hasEmptyView(), addData(), loadMoreModule.loadMoreComplete(), loadMoreModule.loadMoreEnd() and loadMoreModule.isLoading. That matches the mapping being applied in the product, coupon and bill list screens.

This is a rename only. No condition, ordering or pageNo handling changes. I leave n0(list) and the empty-view setter as they are, because I'm not sure which readable name matches n0, and guessing wrong could change replace/diff semantics. That one still needs a look before it gets renamed. The readable names have to resolve on the adapter base class the project uses, and compilation will show whether they do. A behaviour check should cover three things: a first-page load shows a single empty view across repeated refreshes, the footer ends when hasNextPage is false, and pull-to-refresh does nothing while a load-more is running.